The older routers have no single place to build the intent that opens the Hulu player for a given URL. Each caller has to assemble the intent and the extra itself, and so duplicates knowledge of the extra key. The Hulu player activity should offer a ready-made intent for a URL, the same way the web, video and gallery screens now do.

Right now HuluPlayerActivity only exposes INTENT_EXTRA_KEY_HULU_URL. Anything that wants to launch it has to build an Intent targeting the class and put the URL under that key. The router is being reworked to implement the library's Router interface instead of extending a base class. Alongside that, WebViewActivity, VideoPlayerActivity and FullscreenGalleryActivity each gain a static factory for the intent the older routers use. Hulu should match them so the router code can call one method per screen.

I'm adding a public static createIntent(Context, String) to the Java activity, which needs Context and Intent imports. It sets only the one extra and does nothing to a null URL; onCreate still decides how to handle that. Callers that build the intent by hand probably need a look so they can switch over. A test should check that the intent targets HuluPlayerActivity and carries the URL under the existing key.